Two things are missing from banner reporting today. When a rotated-in network banner such as AdMob loads, the admetrics ping does not say whether the load succeeded. And an adapter that has no ad unit ID exposes no debug identifier saying which network it belongs to and that its ID is missing. Both are wanted so that reports and debugging are clear about what happened.

At present, after the Adagogo banner rotates to the AdMob AdView, BannerRotationTest waits for an admetrics request carrying network=1, type=5, cat=10 and sub=101, with nothing about the outcome. I want the ping to say that the load succeeded, so the query gains status=success. The test then waits for exactly one request with that full query. Probably the metrics reporter has to take an outcome from the adapter's load callback and append it. The failure path probably needs its own status value, and I should check how it reports.

The no-ID case already checks that the adapter is BUSY after configure and initialize. I also want getDebugId() to return "Google--NoID", so logs show which network lacks an ID without a separate lookup. The existing state check remains unchanged. The test pins down that exact string and the count of one success ping per rotation.